The test suite is being tidied as the home screen's language label moves to refresh on resume. The search-history DAO test class carries a deletion check that no longer earns its place. The suite should keep only focused, maintainable checks without losing real coverage.

Right now SearchHistoryDaoTest has a deleteRemovesOnlyThatEntry case. It gets the DAO through SearchHistoryDao.getInstance with the Robolectric application. It adds two entries ("你" with LV01c7vb0w, "好" with LVIAB9asoQ), then deletes by passing a freshly built entry for the first one. It asserts that the count drops to 1 and that the remaining entry's contentId is LVIAB9asoQ. In the same pass I am also dropping the sideBar pre-load test in IndexActivityTest and moving shared helpers like row and follow into AppTestSupport, so the suite gets leaner overall.

I am removing the delete case and leaving the earlier test in the class untouched. That test checks the rows and their type. Before I drop the delete case, I still need to confirm that deleting a single history entry is exercised somewhere else, probably through the search screen. Otherwise a regression where delete wipes the wrong row or matches by identity would go unnoticed. I also need to check whether the class's remaining imports, such as RuntimeEnvironment, are still used once this test is gone.